The provider types this factory uses are being consolidated across the project. This factory still declares itself against the old supplier interface and takes its two inputs as the old executor-supplier type, so it no longer fits the shared provider abstraction the other factories use. It should plug into the consolidated types. Each kind must keep building the same object, and the user-agent string must stay byte-for-byte the same.

ServiceFactory2 picks what to build from kind. Kind 0 builds ContextSettings, 1 builds UserAgentInfo, 2 builds ContextWorker, and anything else builds ContextLoader. It implements Supplier and holds first and second as ExecutorSupplier. The sibling AdLoaderFactory is moving to ValueProvider for itself and InstanceFactory for its context input. So I retype this class the same way: the implemented interface, both fields and both constructor parameters. Whoever constructs ServiceFactory2 has to pass InstanceFactory instances. I still need to check those call sites, and check that the casts in get() still hold once the fields have the new type.

The user-agent branch uses StringHelper.appendAll, which I probably can't keep with the helper's new shape. I append the "Mozilla/5.0 (Linux; Android " prefix to the builder directly. Then I hand that builder to appendAndBuild with release, "; " and model, and still append ")" afterwards. The capacity sum of release length, 30, model length and 1 stays as it is, and so does its comment. A test should pin the exact string for release "14" and model "X1", which is "Mozilla/5.0 (Linux; Android 14; X1)". It should also check that each kind still returns the expected type.